When the comment list scrolls, a row that was showing one comment's replies can be reused for another comment. Tapping "more replies" on the reused row can then append replies that belong to the earlier comment. A slow reply page can also arrive after the row has switched comments and be treated as the new comment's. The expand/collapse state can also carry over from the previous comment. Each row should only ever show and toggle replies of the comment it currently displays.

The row view keeps two pieces of state across binds. One is commentList, the next page of child replies that getMoreReplyChildCommentData stores and that appears on the next expand click. The other is the ExpendFinished flag. setData resets the reply adapter to the current bean's id and replies, but it leaves both fields alone. When the holder is recycled, a page fetched for the old comment sits in commentList and gets shown under the new one. Separately, successResponse writes commentList whenever the server says "success", even if itemBean has since changed. ExpendFinished probably keeps the previous comment's "all loaded" state, so the next click may do the wrong thing.

I prefer guarding these in the view over clearing state in the adapter, because the view owns the fields and knows itemBean. In setData, before super replaces itemBean, I drop commentList if the incoming bean's id differs. A rebind of the same comment keeps its fetched page. In getMoreReplyChildCommentData I capture the id at request time and discard the response if itemBean's id no longer matches. That covers a page arriving after the switch. I recompute ExpendFinished from the bean on every bind: the bean is expanded and its replies already reach getTotal().

A test should fetch a page for one comment, rebind the row to another comment with fewer replies than its total, and click more. The row should show the collapsed-more label and only that comment's own replies. It should then rebind to a third comment while a fetch is in flight and check that the late answer is ignored. Finally, that comment's own fetch should let a second click show all of its replies with the collapse label.